After the rent screen is recreated, for example after a configuration change or process restore, the pager shows restored fragments. Code that fetches fragments from the adapter still gets the old, detached instances, so updates never reach the visible pages. The adapter should always hand back the fragments actually on screen.

RentPagerAdapter extends FragmentPagerAdapter and returns fixed instances from mFragmentList in getItem. The comment says this keeps getFragment and the pager pointing at the same objects. That only holds on first creation. When the FragmentManager restores state, FragmentPagerAdapter.instantiateItem finds the existing fragment by its tag and reuses it without calling getItem. mFragmentList then still holds freshly built instances that were never attached, and anything called through getFragment acts on a fragment that isn't visible.

I'll override instantiateItem and record whatever super returns into mFragmentList at that position. This is simpler than rebuilding tags by hand or querying the FragmentManager from the outside. On first creation super calls getItem, which returns the same list entry, so storing it again is harmless. A test should recreate the activity and check that getFragment(position) returns the instance the FragmentManager holds for each page.